The bar charts on the history-answer statistics screen and several related class-statistics screens each use a separate single-colour bar chart view. The same chart is maintained in several places and can look inconsistent. These screens should all use the project's shared bar chart view, so the charts look the same and are maintained in one place.

Today `showBarChart` in `StatisticsHistoryAnswerFragment` takes a `CustomBlueBarChart` from the `aboutChartView` package. The sibling fragments and `LayoutCjzsAdapter` do the same. `CustomBarChar` in `ui.mpAndroidChart` already does this job. It installs its renderer, now `SingleBarChartRender`, after `super.init()` so the default renderer doesn't overwrite it. It also sets defaults such as extra offsets and value-above-bar drawing. So I'm switching the import and the parameter type rather than keeping two single-colour chart classes. The two-colour and three-group cases get their own classes built on `BandBarChartRenderer`.

Any setup that `showBarChart` does runs after construction, so per-screen settings still override the defaults from `CustomBarChar` (for example, `LayoutChyf4Fragment` sets its own offsets). The layout XML for these charts probably has to declare `CustomBarChar` too. Otherwise the typed `findViewById` calls fail at runtime, so the layouts still need a look. A test should open each screen, confirm that the chart inflates without a class-cast error, and check that bars and labels draw as intended.